Several Wechat activities name their bound views with numeric suffixes such as ivArrow2, mRv2 and tvTipBottom1. These names do not say what the view is for, so the screens are harder to read and maintain. The fields should carry descriptive names, and the screens should behave exactly as they do now.

In WechatChatAddImgActivity the arrow bound to R.id.iv_arrow2 is held in a field called ivArrow2, next to ivImg and btnPickImg. The "2" only echoes the layout id and says nothing about the view's role. It is the arrow on the image row, so I'm renaming the field to ivImgArrow. The same kind of rename goes to mRv2 in WechatChatAddRedpkgReceiveActivity, which becomes mRvReceiver because it is the receiver list, and to tvTipBottom1 in WechatFundWalletActivity, which becomes tvTipBottom. I'm leaving the layout ids alone. Renaming them would spread the change into XML and other screens that may share them, and the ids are not what makes the Java hard to read.

The ButterKnife _ViewBinding classes refer to the fields by name. Each one needs its assignment in the constructor, the "field '…'" text in its error message, and the nulling in unbind() updated, or the build breaks. In the redpacket activity every use of mRv2 also has to switch over: the setup code, the ll_receiver visibility toggle, and the code that hides the list after a pick. I still need to search for any other references to the old names. Nothing else changes in behaviour, so a compile plus opening each screen is enough to check it.